The playback service misbehaves in several ways. Next and previous pause a playing stream instead of switching to the new station. Every restart leaks the old player and adds another 100 ms timer tick. When focus comes back, a stream the user paused starts playing again. The lock-screen controls still show "playing" after a pause. A failed artwork load leaves the old station's picture in the notification. The feedback prompt crashes when the activity is gone. Stopping the service leaves its timer and its remote-control registration behind. Playback should follow what the user did and clean up after itself.

Today startPlayback is a toggle. If a player exists and getPlayWhenReady is true, it only calls setPlayWhenReady(false). Otherwise it calls preparePlayer. preparePlayer then overwrites the player field with a new SimpleExoPlayer and never releases the old one, so each restart leaks a player. onDestroy releases only the current one. After either branch, startPlayback schedules a fresh TickTask on the static progressTimer. None of these tasks is ever cancelled, so the ticks pile up with every start.

The next/previous handler calls startPlayback directly. Because of the toggle, a running stream gets paused instead of moving to the new station. I could write a separate "switch station" entry point, but the smaller fix keeps the toggle. The handler calls setPlayWhenReady(false) on the current player first. startPlayback then always takes the preparePlayer branch. Since preparePlayer will release the old player before building a new one, the old stream stops and frees its resources. This also covers every other caller that reaches preparePlayer with a paused player. For the timer, I keep the current TickTask in a field and cancel it before scheduling the next one, so exactly one 100 ms task runs. In onDestroy I cancel progressTimer itself. progressTimer is static, so I need to check where it is created. If a later onCreate does not build it again, a cancelled Timer would throw on the next schedule call.

The pause path has two more gaps. The toggle never records a pause that the user asked for, and the remote client keeps reporting PLAYSTATE_PLAYING. I set PlaybackState.autoPlay to true there, the same flag the existing ACTION_PAUSE row already sets. When remoteControlEnabled is set, I also push PLAYSTATE_PAUSED. onAudioFocusChange currently resumes on any gain. Now it resumes only when autoPlay is false, so a focus gain never overrides a user pause. autoPlay must drop back to false when a new stream starts, and the next/previous rows expect that. That reset probably happens elsewhere, and I need to confirm it. onDestroy should also undo the remote-control and media-button registration, guarded on remoteClient being non-null, since it is only created in some setups.

Two smaller fixes. onLoadFailed calls showNotification with whatever artwork is left over, often the previous station's bitmap, so I clear artwork first. showFeedbackDialog reads resources from MainActivity.instance and builds an AlertDialog on it. After the activity is closed, that fails. The controls reset is still useful, so it runs as before, and the method returns early when instance is null or finishing.

Edge cases: calling cancel on a TimerTask that has already run is harmless, and the first call has no task to cancel. preparePlayer has to check for null before releasing, because the first start has no player. In the next/previous handler, player may be null too.

In the test, starting the service should reset PlaybackState.autoPlay so rows don't leak state into each other. The intent table should now expect next/previous to leave the stream playing with autoPlay false. It should also expect one more player per switch, with a pause in between that does not create a player. Further tests should cover these points:
- repeated starts leave a single tick task, probably checked through reflection on the field;
- the feedback prompt does nothing harmful after the activity controller destroys MainActivity;
- a focus gain after a user pause keeps the stream paused;
- a failed artwork load clears the notification image.